The AI opponent picker in Doudizhu reaches into the shared application object. Every option, and its matching avatar, switches easy mode on, slow mode off and sets the AI mode number before closing. The screen that opened the picker has no way to learn what was chosen, or that nothing was chosen. The picker should instead hand the choice back to its caller: which of the four AIs was picked, or a distinct "none" answer when the return button is used. Tapping an option or its avatar must still give the same answer. This keeps game setup decisions with the caller.

Today every clickable element on this screen has its own anonymous OnClickListener. The four text options and the four avatar images each set application.doudizhuEasyMode to true, application.doudizhuSlowMode to false and application.doudizhuAIMode to a value from 1 to 4. Each then calls onBackPressed and overridePendingTransition with the slide_in_down and slide_out_up pair. The return button does only the last two steps. The result is eight near-identical blocks plus one more, and a comment warning that a change to one handler must be made to its twin. The choice leaves the screen only as a side effect on global state. The activity itself reports nothing to whoever launched it.

I want the picker to answer its caller directly. Option N, and avatar N, will return N - 1 as the result code, so the AIs are numbered 0 to 3. The return button will return -1. Each target gets a small listener that receives the activity. The duplicated bodies go away, and the avatar comment changes to say that avatar N returns the same result as option N. I am not folding everything into one parameterised listener that switches on the view id. Keeping one named listener per result keeps the mapping from control to result code easy to read at the call site.

The numbering shifts from 1 to 4 down to 0 to 3. Whatever consumes the result has to translate it before it sets doudizhuAIMode. Otherwise every pick lands one AI off. The forced easy-mode-on and slow-mode-off settings also stop happening here, so the caller probably has to apply them when it gets a non-negative code. On -1 it should leave settings alone. I still need to check how the picker is started. If it is not launched for a result, the caller never sees any of this and needs to change. The hardware back key probably should also report -1, the same as the return button. The existing isMenuKey handling needs a look so the two paths agree.

A user can tap a second option, or an avatar, while the slide-out animation is still running. That would set a result twice or finish twice. I am adding a closing flag to the activity so the listeners can ignore any tap after the first one has begun closing the screen. The listeners probably also keep the same slide transition, so the look of closing does not change.

Other classes are being reshaped at the same time. The game service drops some fields, the server list activity rewires its listeners, and the AI class changes how it names its nested types. None of these changes the contract here. But any code that read doudizhuAIMode right after this screen closed now depends on the caller setting it, so those readers need checking.

A Robolectric test should start this activity for a result and click each option and each avatar in turn. It should assert that option N and avatar N both return N - 1 and that the activity finishes. Clicking the return button should give -1. A second click after the first should change neither the result code nor anything else. A caller-side test should confirm that the returned code maps to the right AI and that -1 leaves the stored settings untouched.